The car's health is stored and accessed under scroll-related names: scrollOffset, scroll(), getScrollOffset() and updateTime() on Vehicle. In practice the value is the car's durability. Track.getLength() is its maximum, the HUD bar draws it, and the meter effect repairs it. The misleading names make the code hard to follow and invite misuse. Health should be named as durability everywhere it is read, changed or restored, with behaviour unchanged.

Vehicle keeps a static int scrollOffset. updateTime() sets it to Track.getLength(), and the static scroll(amount) and getScrollOffset() change and read it. Every use treats it as health. Track's own comment calls the length the car's maximum durability. Hitting certain objects in GameScreen changes it by minOffsetC. The HUD bar and getProgressTier scale it against the length, CarController picks a damage wheel frame from it, and MeterEffect fills it back toward the max in steps. So I am renaming rather than restructuring. The field becomes durability, the mutator and getter become changeDurability and getDurability, and updateTime becomes restart, including the final override in CarController.

In MeterEffect the logic stays the same. The step is 40% of the length split into ten, and it is shrunk when ten steps would exceed the room left below the max. Each update adds a step while below the max. Once the sprite has finished and the value is at or above the max, it is reset to zero and then raised by the length, which clamps any overshoot to exactly the max.

The reflection-based tests read and set the field by name, so RoadObjectsTest and EndMenusTest must switch to "durability" and "getDurability". Comments that mention the old names or describe it as track offset need updating too. Tests should still pin down that a restart leaves durability equal to the track length.